The hostname verifier that the HTTP handler builds for HTTPS connections is named as if it accepts every host, but it actually applies the platform's default hostname check. The misleading name should go so readers don't misjudge what the check does. Connection behaviour must stay exactly as it is.

When the handler opens an HttpsURLConnection, it installs the socket factory from `context` and an anonymous HostnameVerifier. Its `verify` method forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The local variable holding it is called `allHostsValid`, a name usually given to a verifier that returns true unconditionally. That name contradicts the body and invites a wrong reading or a wrong "fix" later.

I could drop the wrapper and pass the default verifier straight in. But the wrapper looks up the default each time `verify` is called, not once when the connection is built. Keeping it leaves behaviour identical. So I'll only rename the variable to `hostnameVerifier` and update its single use in `setHostnameVerifier`. Nothing else in the method needs to change. A test should confirm the connection still rejects a hostname the default verifier rejects.